An alarm entry keeps its library levels as a plain list of strings, so nothing stops a misspelled, differently cased or unknown level from being stored and passed around. Every caller has to know the exact spellings and compare text. I want an entry's library levels to be a proper typed set of values everywhere the entry exposes them: the public field, the constructor, the copy helper and the getter. Mistakes should then surface at compile time instead of as silently unmatched levels, and Kotlin callers copying an entry should get the same typed list.

Today `AlarmEntry` declares `libraryLevels` as `List<String>` in four places. It is the public final field, a constructor parameter, a parameter of the static mask-based copy helper, and the return type of `getLibraryLevels()`. In the copy helper, when bit 1048576 of the mask is set, the result keeps `entry.libraryLevels`, and when it is clear it takes the passed-in list. That logic is fine; only the element type is weak. I could validate the strings at each use site or keep a set of string constants. But the strings would still be the contract, and any new call site could skip the check. Switching the element type to `LibraryLevel` in all four places makes the compiler enforce it. The class itself does not inspect the values, so the change is a type swap and nothing else.

The knock-on work is wherever a list of level strings is built or read. The Kotlin `copy` extension for `AlarmEntry` has to take `List<LibraryLevel>` so that it matches the constructor. Whatever turns stored or server data into an entry probably parses strings today, and it now has to map them to levels. I need to decide what happens to an unknown or legacy value there: drop it or fall back, but never crash when an alarm fires. The reverse mapping is needed when writing the entry out. UI code that shows or compares levels also needs a look. An empty list should stay an empty list.

Tests should pin down several things. The mask copy keeps the original levels when bit 1048576 is set and takes the new list when it is clear. The Kotlin `copy` keeps `libraryLevels` when it is not named. Converting levels to their stored form and back gives the same list. An unrecognised stored level is handled without throwing.